The SDK's session contract is being renamed: the session type that components depend on should be called Session rather than SessionManager. EventTracker still refers to the old name for its sessionInfo field and import. It needs to compile against the renamed contract without any change in what it does.

EventTracker holds a private final sessionInfo field declared as SessionManager and initialised from SessionManagerImpl.getInstance(). That accessor now returns Session, and SessionManagerImpl implements Session. The other consumers are moving to the new name too: the session interceptor, the simple-auth interceptor and the auth client. If EventTracker keeps importing com.ixlera.sdk.SessionManager, it either fails to compile or depends on a type the implementation no longer advertises. The fix is to change the import to com.ixlera.sdk.Session and change the field's declared type to match. The initialiser stays exactly as it is.

I am keeping the change to the type name only. The field name sessionInfo and every call made through it stay as they are, so behaviour should not change. I still need to check that every method EventTracker calls on sessionInfo exists on Session. Any remaining references to SessionManager elsewhere in the project also need a look. A compile check plus the existing EventTracker tests should be enough to pin this down.